The controller finds its bean class by name through a reflection lookup that is cached lazily. That lookup is fragile: a rename or move escapes the compiler and only fails at runtime. The bean class should be referenced directly and checked at compile time, and the leftover lookup scaffolding should go.

Right now getBeanClass checks whether the static osmInstanceClass is null. On first use it fills the field by calling classForName with the string "oracle.sysman.emo.adm.osm.OsmInstance", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. The string is invisible to the compiler and to refactoring, and the lazy static is written without synchronization (harmless, but noise). Returning OsmInstance.class gives the same Class object and lets the compiler verify the reference. It probably needs an import or same-package access to OsmInstance, which I have to confirm.

Once that is done, the osmInstanceClass field, its "#ifdef ECM" marker comment and the classForName helper have no remaining use in this file, so I remove them. Before I do, I should check that no other code reaches the package-visible static field or classForName. A test only needs to confirm that getBeanClass returns OsmInstance.class for any PageInfo.